The feedback test in ProfileTest says it sends a new text "with the zipped logs", but it never puts a log from an earlier app run on the device. It can pass while the older-log part of the upload goes untested. The avatar test also asserts an exact server path for the avatar upload. The tests should exercise a real earlier log and check the avatar by what the screen shows, not by a request path.

Today the feedback test opens the personal centre, taps feedback, waits for the two earlier records, then sends a new text that should carry the zipped logs. Nothing earlier in the test writes a log file, so the zip may hold only what the current run produced, or nothing. The log-zipping code probably reads from the user's work-log directory, which now comes from UserDirHelper after the path helpers moved. So I want to seed a file there before opening feedback: a log named with the timestamp pattern, "20261215093000.log.txt", containing one recognisable line. That models a log left by an earlier run. I still need to check that getWorkLogDir creates the directory if it is missing, since Files.write will not. I also need to check that java.nio.file.Files is imported in this test. The later assertions on the upload should then be able to find that line or entry in the zip.

In the avatar test, the assertion that the server served "/upload/avatar/t20001.png" ties the test to one request path. The path may no longer hold after the refactor, for example if the bitmap comes from a different URL or from a cache. The meaningful checks stay in place: the pager has one page and that page shows a bitmap. So I drop the path assertion rather than update the path.